The main activity can crash in two lifecycle edge cases. If the system saves its state before the navigation host has been set up, for example while onboarding state is still loading, saving fails. On recreation from such a saved state, the app reads a start destination that was never stored. Separately, when the session becomes invalid while the activity is in the background, the app tries to dismiss dialogs and show the session-expired dialog while stopped, which can throw or lose the dialog. Saving, restoring and session expiry should all work no matter when they happen.

In onSaveInstanceState the activity writes navController.graph.startDestinationId under "start_destination_id" with no check. navController is a lateinit that only gets assigned once setupNavHost runs, so touching it first throws. In onCreate, any non-null savedInstanceState is treated as proof that the key exists. getInt then quietly returns 0 and setupNavHost is called with a bogus destination. I plan to write the key only when ::navController.isInitialized is true. On restore I will rebuild the graph only when the bundle contains the key. Otherwise the normal onboarding-driven setup runs, which I still need to confirm happens in the else path.

The session collector runs in lifecycleScope on purpose, outside repeatOnLifecycle, so an invalid session is caught even while the activity is stopped. The handler, though, runs at once: dismissAllFragments, viewModel.onSessionInvalidated and showSessionExpiredDialog. Fragment transactions and showing dialogs after state is saved is probably where the crash or the lost dialog comes from. I don't want to move collection into repeatOnLifecycle, because that would stop observation while in the background. Instead I'll wrap the handling in lifecycle.withStarted. Collection keeps running, but the block waits until the activity reaches STARTED and then runs there. If the activity is destroyed first, the wait is cancelled and nothing runs. distinctUntilChanged still stops a repeated InvalidSession from firing twice.

Tests should cover three cases. First, saving state before the nav host exists must not throw and must leave out the key. Second, recreating from a bundle without the key must go through normal setup rather than destination 0. Third, emitting InvalidSession while the activity is stopped must show the expiry dialog only after it moves back to started.